Across the app, the shared "app_prefs" file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and some places add a comment just to explain it. The calls should state the mode by name so readers don't have to guess and behaviour stays the same.

In openNextScreen, SelectCategoryActivity calls getSharedPreferences("app_prefs", 0) and then writes show_select_category and, when saveFavorites is set, the favorites. The 0 is Context.MODE_PRIVATE. Nothing says so, and other sites even carry a comment or a null-check message mentioning MODE_PRIVATE to spell it out. Swapping in the named constant gives the same int, so the same file opens the same way and every stored key is untouched. The one cost is an android.content.Context import in files that don't have it yet.

I'm doing this for every "app_prefs" call site together, not one file at a time, so no stray literal is left behind. I'll also drop the explanatory comment where one exists. The same kind of magic number shows up in a Toast duration, which becomes Toast.LENGTH_SHORT. There's no behaviour change to test beyond checking that the preferences still read and write as before.